The payment switcher drawer reacts to confirmation mode changes but cannot see the confirmation error mode that goes with them. It needs both together. It should update once per mode change, including before any error mode has ever been set.

Today the interactor offers two ways in. `getConfirmationUiMode()` gives only the mode. `getConfirmationUiModeWithErrorUiMode()` pairs it with `getConfirmationErrorUiMode()` via `combineLatest`. That pairing fits the drawer badly. It stays silent until an error mode has emitted, and it re-emits whenever the error mode alone changes. The drawer pushes each value through `switchMap(::mapConfirmationUiState)`, so every error-only update would tear down and rebuild the inner stream. What I want is mode-driven emission that reads whatever error mode was set last. I'll map the mode stream and read `confirmationErrorUiModeSubject.value`, which is null if nothing has been set yet. I'll wrap both in a small data class with a nullable error field.

The accepted edge case is that an error mode set after a mode arrives shows up only with the next mode change. `PaymentSwitcherDrawerViewModel` switches to this stream, so `mapConfirmationUiState` has to take the new wrapper type. Tests should cover three things: an immediate emission with a null error; that the latest error rides along with the next mode; and that an error-only change emits nothing.